The WeChat payment helper in the all-orders fragment calls its first parameter `goodsName`, and the comment above the payment case calls it an empty goods name. The value is actually the order number handed to `ThirdpayPayUtils`. The name and comment should say so, so readers don't misunderstand the payment call.

The private `payment` method in `AllOrderlFragment` takes a first argument named `goodsName`. It passes that argument straight through as the first constructor argument of `ThirdpayPayUtils`, together with `PayType.WxPay`, an empty string, `patWayType`, `goodsNo` and `paymentChannelStrategy`. The comment on the `tv_payment` case repeats the goods-name wording. That first slot is an order number, though, so both the name and the comment mislead. The unpaid-detail fragment has the same kind of helper, and its first parameter is being renamed to `orderNo` as well, so the naming should match across both.

This is purely a rename. Behaviour stays the same: WeChat is still the pay type, and the flag is still released in the `ThirdpayPayUtils` callbacks. I'll rename the parameter and its one use, and fix the comment so it speaks of an empty order number. The call sites pass arguments by position, so they need no edits. No test beyond a compile check is needed, since what gets passed at runtime does not change.